The fuel rewards loader and the MyMixx header disagree on what the two outcomes are called: the loader reports "retrieved" or "error", while the header handles "loaded" or "show S2G alert". The header should react to a consistently named received or unavailable result.

Today the header fragment has two overrides. onFuelRewardLoaded hides rewardsLoadingSpinner and shows rewardsPointsLayout. shouldShowS2GAlert hides the spinner and shows the not-available layout, leaving the points layout at its inflated visibility. Meanwhile FuelRewardsManager stores fuelReward first and then calls delegate.onFuelRewardsRetrieved, or delegate.onFuelRewardsError on failure. So the delegate contract has two sets of names for the same two events. The name shouldShowS2GAlert is also misleading, because no alert is shown; the method only swaps layouts.

I could keep the fragment's names and rename the manager's calls to match, but that would spread the wrong "alert" name further. Instead I am naming both sides after the outcome: onRewardsReceived(FuelReward) and onRewardsUnavailable(). The layout swapping stays as it is. The delegate interface, and probably any other implementer, need the same rename so the @Override annotations still compile. A test should check that a successful response stores the reward before onRewardsReceived runs, and that any other response calls onRewardsUnavailable.